When Apple sign-in is interrupted on the plain login path (not the bind flow), the toast shows the "authorization interrupted" text as raw, with no way or app named. The message should read naturally, naming account login as the way and Apple as the app.

In AppleLoginManager's error branch, the bind-cancel case shows "ft_tip_apple_bind_cancel" and switches to the web view. Every other case toasts the resource "ft_app_authorized_interrupt" fetched directly via SOCommonUtil.getRes4StrChar, then finishes the activity. That string is probably now a template with placeholders for the login way and the app name. Shown as-is, the user would see the unfilled tokens. So I fill them in. I build a map where "_way_" holds the localized "ft_account_login" text and "_app_" holds "apple", then format the string through SOStringUtil.stringResStrFormat. This needs the SOStringUtil import and depends on HashMap and Map being imported already.

I am using the shared formatter and not string concatenation, so translators can place the tokens wherever their language needs. I still need to check that stringResStrFormat resolves the resource by name itself. I also need to confirm that the string resources define the placeholders and that "ft_account_login" exists in every locale. A test should check that the toast text contains the localized login word and "apple", with no leftover tokens, and that finish() and the "apple_login_error" dot event still fire.